Three problems show up in the Firebase sync. First, when Firebase sign-in fails, the failure is logged and reported, but the user-specific paths and listeners are still set up, so the app acts as if it is connected and never retries sign-in later. Second, signing out leaves the per-todo progress listeners attached, so stale callbacks can keep firing. Third, a wrong answer with no existing streak is counted as a correct one and starts a streak of 1. Sign-in should be retried on failure, sign-out should leave no listeners behind, and every wrong answer should reset the streak.

In the auth completion handler, the failure branch shows a debug message and calls Crashlytics_logException, then falls through. After that it assigns snoozesRef and cvStreaksRef and calls readSnoozeStates. The existing comment admits this happens whether or not sign-in succeeded. So after a failed sign-in the references are non-null, and probably whatever checks them thinks setup is done, so no later sync tries again. The simple fix is to return right after reporting the failure. The references then stay null, and the next sync goes through sign-in again. I am updating the comment to say so. I still need to check that the callers really gate on those references being null.

In the sign-out path, the weekly topics listener is removed, but the listeners in mValueEventListenerCache are not. That map holds weak references keyed by an integer todo id, and the listeners were attached under todoProgressesRef.child(id). I am walking the map and, for each reference that is not null and whose listener is still alive, removing it from that child path. Only do this when todoProgressesRef is non-null. Then clear the map either way, so a later sign-in starts from an empty cache. Entries whose weak reference has already been collected are skipped; they have nothing left to detach.

The streak logic resets only when oldStreak is non-null and either the answer is wrong or the previous date is not valid. When there is no old streak, a wrong answer falls into the else branch and produces count 1. I am restructuring the condition: a wrong answer resets the streak unconditionally, and the date-gap check still applies only when a previous streak exists. The max passed to resetedSteak becomes 0 when there is no previous streak, because dereferencing a null oldStreak there would crash.

Tests should cover these cases:
- With no prior streak, a wrong answer gives count 0 and max 0.
- With no prior streak, a correct answer gives 1 and 1.
- Count 4 and max 6, answered correctly in time, gives 5 and 6; answered wrongly, it gives 0 and 6.
- A correct answer after a gap of 48 hours or more resets the streak.
- For auth, a simulated sign-in failure leaves snoozesRef and cvStreaksRef null.
- Sign-out empties the listener cache.